The sounds and notifications settings screen can crash. This happens while the list is being built when the `circean` collection is missing. It can also misbehave when a list item is tapped and some entries have no `peril`. The screen should load and respond to taps without crashing in both cases.

When the list is built, the code first checks whether `it.circean` is non-null and empty, and does nothing in that case. Otherwise it runs `it.circean?.size!! < 3`. When `circean` is null, the safe call yields null and the `!!` throws. So a missing collection crashes the screen instead of being treated as having fewer than three entries. I want null to count as size 0. The existing path then adds the `MiReleaseToLoad` placeholder and sets `hasEmpty`. The following `forEach` already uses a safe call, so it simply does nothing for null.

In the `lUpdateRetry` callback, `nDispatchCreate` is iterated and matched by `riga` before starting activities. Entries whose `peril` is null probably can't be acted on, so I want to skip them before iterating. Filtering also shifts the `index` passed along, and that index probably needs a look to confirm it is still what callers expect. A test should cover a null `circean` producing the placeholder without a crash. It should also check that a tap matching an entry with null `peril` launches nothing.